The subtitle editor's expand/collapse toggle builds its layout params with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow it. The sizes should read self-explanatorily so the toggle is easier to maintain, with the on-screen behavior left as it is.

When screenFits is true, the toggle in SubtitleEditorFragment checks whether editorLayout's height is ViewGroup.LayoutParams.MATCH_PARENT. That check already uses the named constant. The branches then build new LinearLayout.LayoutParams with raw -1 values. One branch sets width -1 with defaultHeight, and the other sets -1 for both width and height. Each branch also swaps the extendButton image and sets extendFull. The literals work because MATCH_PARENT is -1, but they sit right next to the named constant, which makes them inconsistent and obscure.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the values identical, so the layout, the button images and the extendFull flag all behave exactly as before. I'm not changing the toggle logic or defaultHeight. No other file needs touching. A check should confirm that toggling still moves between defaultHeight and full height at full width, though this is a readability cleanup rather than a behavior fix.